Opening a chat from a product card, with a payload that names the seller and carries a product, still takes the buyer to the old dialog screen, not the chat room screen that other room payloads open. So there are two chat UIs, and the chat room screen never gets to send a product into a room. The product card's chat should open the chat room screen on the room the seller answers with, send the product there and pin it, and let the pinned product open its card. The test should cover this path end to end.

Today the launcher handles a payload without a room by knocking through the chat service for the room with the seller. In the callback it builds a ProductCardModel from the SendContext.Product and calls Router.openDialog, or the plain openDialog when there is no product. ChatRoomActivity is only reached from a payload that already names its room. The test matches that. It seeds the server room with a ready-made "context" ChatMessage built from a JSONObject, launches RoomPayload.WithId with the PUSH source, and reads nextStartedActivity right away. It never checks that anything is sent into the room.

The real need is that the chat room screen can carry a context of its own. My plan is for the knock callback to turn its answer into a Room and call the launcher again. It passes RoomPayload.WithContextAndRoom when there is a context, or WithRoom when there is none, and keeps the original source. That path already opens ChatRoomActivity. I prefer this to teaching Router another destination because the launcher stays the one place that decides how a payload opens, and the product-model building leaves the launcher. The activity hands the payload's context to the store. RoomRepository gets a way to send a product context into the joined room, building the ProductCardModel there. It returns early for anything that is not a product.

There is a subtle point in the new-message listener. It currently drops every message from the user. A context the room sends is the user's own, but it is only seen once the server echoes it. So I keep dropping the user's own text, which is shown as it is sent, and let the user's own CONTEXT messages through, flagged as mine. The repository's comment says the chat service sends each product once per room. Whether the store also guards against resending, for example after a configuration change, still needs a look. The room name in the answer can be null, so it becomes an empty string.

For the test, the knock is asynchronous, so the started activity may not exist yet when I first ask for it. I poll nextStartedActivity with waitUntil until it is non-null, then assert it is ChatRoomActivity. The payload becomes WithContext naming "10" with a Product of id "102", priced "1299" UAH, plus its description and image path, under the PRODUCT_CARD source. The seeded context message and the JSONObject import go away, so the room starts with only the seller's reply.

Once the history shows "Так, є в наявності", the test should check three things. The server room must receive a "context" message whose context_item_id is 102, which proves the product really went through the chat service and was not just drawn locally. The pinned product's "Переглянути" must appear, which proves the echo came back through the listener. Then the test can type and send "Коли відправите?" and finish on the pinned product opening ProductCardActivity. I also rewrite the class comment to describe this flow.